The showcase factories still refer to the old item class names, such as TableRow5Item, while the shared item package has renamed its row item types. Until this factory refers to the current name for the fifth table-row item, the showcase module won't compile against that package.

TextViewHolderFactory implements ItemViewHolderCreator typed on TableRow5Item. Its createViewHolder returns a BaseViewHolder of that type, built as a TableRow5ViewHolder that takes the registrar's image fetcher and the action listener. The item type in app.ui.item now goes by TableRowItem5, so the import and both generic arguments point at a name that is probably gone. The fix is to rename the import, the implemented interface's type argument and the return type, and nothing more. I am not going to add an alias or keep the old name, because the neighbouring factories, such as DividerViewHolderFactory and PaymentNoteFactory, are being moved to the new names in the same way.

The view holder class keeps its name, TableRow5ViewHolder. I still need to check that it now extends BaseViewHolder typed on TableRowItem5, or the return type won't line up. The unused T parameter and the holder construction stay as they are. A compile of the showcase module should catch any mismatch. Beyond that, a test should pin down that the factory still hands back a TableRow5ViewHolder wired to the listener.